The helper that runs the status-bar, selection, picker-launch and flag-setting callbacks in the theme package is typed against short, unclear names instead of the real Compose, Activity Result and AndroidX core types. That makes it hard to read, hard to check against the library docs, and fragile whenever those libraries are upgraded. It also does its own platform-level branching when choosing the status-bar insets controller. I want it written against the public library types and APIs, with exactly the same behaviour in every branch, so that the Compose screens that build these callbacks can be maintained in ordinary terms.

ActionLambda takes a flag, two untyped slots and a branch number, and invoke switches on the branch. Branch 0 reads an Activity window from the view's context, sets the status bar color through an unclear helper applied to a field of the scheme object, and then picks one of three insets-controller wrappers by comparing Build.VERSION.SDK_INT against 35 and 30 before passing !flag to it. Branch 1 adds or removes a member id in a state holding a set of strings. Branch 2 launches one of two launchers with the same MIME list. Branch 3 sets whichever boolean state the flag chooses to true. Branch 4 filters facility codes down to "finance." keys when the flag is set. The fallback branch adds or removes a category.

The problem is that every one of these casts targets a name like r0.r0_2, v0.U_2 or d.h_2, and the calls go through single-letter methods such as c. Nothing tells a reader that these are a color scheme, mutable Compose state and activity-result launchers, so each line must be checked against an unrelated definition. The neighbouring navigation, settings and picker classes carry the same opaque names and are being moved to MutableState, MutableIntState, Composer, RowScope, PaddingValues and kotlin.Unit at the same time, so this file should line up with them.

I'll type the secondary constructor's colorScheme as the Material 3 ColorScheme, cast the state slots to MutableState (and the facility-codes read to State), and cast launchers to ActivityResultLauncher, calling launch instead of c. For the status bar I'll take the scheme's background and convert it with toArgb; the old code applied a conversion to a field called n, which I'm treating as probably the background color, and that assumption needs a look before I rely on it. The class will implement () -> Unit, which is the same function type as the explicit Function0<Unit> it declares today, just easier to read.

For the insets controller I could keep the explicit SDK_INT ladder and swap each arm for a named type, but WindowCompat.getInsetsController already chooses the right implementation per platform level, so repeating the 35/30 thresholds here only duplicates that logic. Passing the view that sits in first and setting isAppearanceLightStatusBars to !flag keeps the meaning the old comment gives: light status bar icons unless the flag is set. With that, the android.os.Build import goes away.

Edge cases stay as they are: a context that is a wrapper rather than an Activity still fails the cast, branch 1 and the fallback still assign a new set, so adding a present id or removing an absent one leaves the contents unchanged, and branch 3 still only touches the chosen state. Any branch value above 5 still lands in the fallback. Callers that build ActionLambda with the old scheme type will need updating to pass a ColorScheme, and the picker and settings classes that share these states must pass real MutableState instances.

A test should pin down that branch 0 writes background.toArgb() to the window's status bar color and sets light status bars to the inverse of flag; that branch 1 and the fallback add on true and remove on false; that branch 2 launches only the launcher chosen by flag, with the MIME list unchanged; that branch 3 sets only one state to true; and that branch 4 with the flag set forwards only keys prefixed "finance.".